Long-pressing a photo and choosing save always shows "已成功保存至相册", even when the file was never written because compression failed or the output stream threw. Users then go looking for a picture that does not exist. The same long-press also crashes if the image view is not yet showing a bitmap, for example while the photo is still loading. The long-press should do nothing when there is no bitmap to use. The toast should report "保存失败" when the save fails. A failed write should not leave the output stream open.

Today the long-press listener casts `mImageView.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. It then decodes a QR code from that bitmap and shows the options dialog. If the drawable is of another type, the cast throws, and if it is null, the `getBitmap()` call throws. If the bitmap is null, the QR decode gets a null bitmap. So before doing anything I check that the drawable is a `BitmapDrawable` with a non-null bitmap, and return false otherwise. That leaves the long-press unhandled, with no dialog.

For the save option, `saveBitmap` returns nothing. The caller shows the success toast right after calling it, whatever happened inside. Inside, a `FileOutputStream` is opened in a plain try. It is closed only on the path where `compress` returns true, so a false return or an exception leaves it open. I switch to try-with-resources so the stream is always closed. The explicit `close()` that stays in the success branch then runs twice, which should be harmless for a file stream.

To report the outcome I keep the method signature and record the result in a field, `mLastSaveSucceeded`. It is cleared at the start of each call and set only after `compress` succeeds and the stream is flushed and closed. Changing the return type would also work. Keeping the signature means I don't need to check any other caller of `saveBitmap`. The flag tracks the file write only: it is set before `MediaStore.Images.Media.insertImage`, so whatever the existing catch blocks do with a gallery-insert error, the flag already reads true by then.

Tests should cover three cases. A long-press with a non-bitmap or empty drawable returns false and shows no dialog. A save where `compress` returns false shows "保存失败". A successful save still shows the success toast.